LibraryViewModel's repository lazies are meant to pull the viewer, content, status-registry, search-store and search repositories out of the shared AppComponent. Today the selector behind them is tied to SearchCoordinator and an `app.core` AppComponent, so the library screen can't reach those repositories through its own component. It should resolve them from the `component` package's AppComponent held by LibraryViewModel.

Today SettingsSelector takes a SearchCoordinator owner and reads `owner.component.value`, cast to `app.core.AppComponent`. Index 0 gives viewerRepository, 1 contentRepository, 2 statusObserverRegistry, 3 searchStore, and anything else searchRepository. LibraryViewModel is the class that needs these lazies. It keeps its component in a lazy named `userRepository`, which is an unclear name for it. That lazy is built from AppConfigGetter's tracker getter. So I change the owner type to LibraryViewModel, read `owner.userRepository.value`, and cast to `component.AppComponent`. That class now gets viewerRepository and searchRepository as lazies, plus a searchStore getter that returns recommendTitleCache. contentRepository and statusObserverRegistry still need checking on that class.

The index mapping stays as it is, and the same goes for the fallback for any index other than 0 to 3. LibraryViewModel passes 0 to 4, where 4 falls through to searchRepository. A test should pin each index to its member and check that 4 reaches searchRepository. Because every call reads the lazy again, repeat calls should return the same component instance.